The server-error handling in BindEmailActivity, and in the matching bind, unbind and login screens, names its local JSON arrays array1, array2 and array3, depending on which field they came from. The numbering carries no meaning and differs from one screen to the next. I want each of these branches to use one plain, consistent name so the error-display code is easier to read and compare. Behaviour must stay exactly as it is.

In BindEmailActivity the loop over the keys of RegistMap has three branches, for "email", "password" and "captcha". Each branch builds a JSONArray from the map value, checks the first element with Utils.iStr and toasts it. The arrays are called array1, array2 and array3. That numbering suggests the three are related or used later, but each one is scoped to its own if block. So one name, array, can be reused in every branch with no clash. Sibling screens do the same thing with inconsistent numbers: BindPhoneActivity uses array2 in two branches, and LoginActivity reuses array1 twice and has an object2 for the parsed message. I'm renaming all of them to array, and LoginActivity's object2 to messageObject, so the pattern reads the same everywhere. I'm not pulling the branches into a shared helper. That would change structure, not just names, and I want this step to be purely cosmetic.

This is a rename only, so nothing about behaviour should move. The existing comment still holds: an empty array makes getString(0) throw, and the catch ends the loop. The redundant conditions such as !"email".equals(key) also stay, even though they are odd. No new test is needed beyond confirming that the code compiles and the toast text is unchanged for each key.